The related-files and generated-files views can fail when any open workbench window has no active page, such as while a window is opening or closing. Both views should skip such windows quietly and keep looking at the other windows' active editors.

In RelatedFilesContentProvider, the code loops over every window from PlatformUI.getWorkbench().getWorkbenchWindows() and calls getActivePage().getActiveEditor() on each one. IWorkbenchWindow.getActivePage() may return null, for example when a window has no page open or is starting up or shutting down. When it does, this line throws a NullPointerException, and the content provider stops without checking the remaining windows. The loop in GeneratedFilesContentProvider has the same chain and the same fault, so I am fixing both.

The code after this line already handles a null activeEditor by skipping the window. The smallest fix is to treat a null page as if there were no active editor, using an inline conditional, so the rest of the loop stays unchanged. Catching the exception around the loop would also hide real errors, so I avoid it. A test should use one window whose active page is null and another with a FileEditorInput editor. It should check that no exception is thrown and that the second window's file is still processed.